Several integration tests repeat the same setup boilerplate. They start the local application server for 127.0.0.1 on a free EJB port with no services deployed, and some also serve the admin servlet on a free Jetty port. Every copy has to be kept in step by hand. Each test should get this setup from one shared place, and what it does should not change.

In ServiceHandlerServletTest's setup I build a ServerMachineConfig for 127.0.0.1 and open a ServerSocket on port 0 to pick a free EJB port. Then I configure AppServer.getInstance() with admin/secret, clean all services under INST_DIR and start "instance" with a 30000 timeout. TileHandlerTest carries the same block word for word, and ServiceManagerTest carries the same steps with its own instDir in place of INST_DIR. I plan to move it into a package-level helper in the hosts package that takes the install directory and returns the machine config. I return the machine because callers still need it for getEJBLookupProperties. ServiceManagerTest computes its own instDir from PathFinder, so the directory has to stay a parameter and cannot become a constant.

After the move, ServiceHandlerServletTest has no local appServer variable. At the one remaining use I call AppServer.getInstance() again, which works only because it is a singleton. The ServerSocket and Map imports may become unused here, and I should check that before dropping them, because Map is still used for the ServicesDirectory. I am putting the similar Jetty admin-servlet setup in MetricJobsTest and PlatformServicesJobsTest behind an AutoCloseable endpoint class. The tests' assertions stay exactly as they are.